Some links in the app, such as a home section's "more" link or an entry a user taps, should open as a web page inside WeChat. Today the WeChat helper can only share content or launch the mini program. Add a way to open a given URL in WeChat.

WxHelper wraps the WeChat API. It already builds requests for sharing and for launching the mini program, where it sets userName, path and the release miniprogramType on a WXLaunchMiniProgram.Req and passes it to wxApi.sendReq. There is no way to hand WeChat a plain URL. Callers elsewhere probably need that, since HomeSection now exposes getMoreLink and AnimeItem exposes getLatestPlayUrl. Those callers still need a look to confirm they route links this way.

I want a small public method that takes a url, builds an OpenWebview.Req from the opensdk modelbiz package and sends it through the same wxApi. I could instead push the URL through the mini program's path, but that ties plain web links to the mini program's routing. The method passes the url through unchecked, so callers have to handle null or empty links. The request isn't easy to observe without WeChat installed. A test should probably stub or capture wxApi and assert that the request's url is the one passed in.